The stock holdings sort header no longer compiles against the code around it. Its layout binding and the classes it calls into have moved on. The header layout's ids differ now, the remote feature switches are exposed differently, the sort-state object is read through accessors, and the stock field string lookup takes an argument. Other wealth screens are being brought in line with the same APIs. This view needs the same treatment so the module builds again. Column titles, sorting, scroll shadow and column widths should behave exactly as they do today.

The view seeds columnOrder from WealthColumnManager's stock field string. It collects every child TextView of the columns container into columnViews. It then filters the comma-separated order, dropping "name_code", and it drops "float_income" and "today_income" unless cost P/L is enabled. When cost P/L is off, "price_cost" is retitled as current price. Tapping a column carries the sort direction over only when the tapped key matches sortPair's column name; otherwise it starts from 0. Setting a new sortPair moves the icon to the matching column. The view also exposes the header's horizontal scroll view, toggles a shadow once offsetX passes 10, and sets the name and column widths.

None of that logic is wrong. The view breaks because everything it touches has shifted. The binding ids it uses (llColumns, headerHorizontalScrollview, ivScrollShadow, tvNameColumn) are gone. The layout now calls them header, scrollView, arrowLeft and headerName. RemoteFeatureConfig.isCostPl is a property now, not a method, which matches how the bond and other-asset providers are reading their flags. The sort pair is read through getColumnName() and getOrderValue(), not property syntax. getStockFieldsString now takes a boolean.

I'll keep the changes mechanical and remap each reference one-to-one. I won't touch the filtering, the title override, or the 0 to -1 to 1 sort cycle, because behaviour is meant to stay the same. I'm less sure about the new boolean on getStockFieldsString. I'm passing false, but I still need to check in WealthColumnManager what that flag selects. The comment says the init pass still reads user columns for isOptionItem, and I want the seeded order to match what the view used before. I also need to confirm that arrowLeft really is the scroll shadow the layout now provides, and that header holds only TextViews. The unchecked cast to TextView will crash on any other child type.

Some edge cases stay as they are. Indexing columnViews[i] assumes the layout has at least as many TextViews as there are visible fields. With cost P/L on, two more fields survive the filter, so the header layout's child count needs a look. The sortPair null checks and the `?: 0` fallback stay as they are. Callers of scrollView, and anything else reading this binding, probably need to follow the renamed ids as well.

Tests should pin down a few things. The columns should get the same titles for a known order string, both with cost P/L on and with it off, including the current-price title for "price_cost". Tapping the active column should cycle the direction, and tapping a different column should reset it to 0. The shadow should show only when offsetX is above 10. setColumnWidth should size the name view and every column view.